The video edit preview cannot tell which page opened it, so it cannot show the right parts for the chat and album flows. Edit data passed between pages also needs a reliable way to take over every value of another edit.

Today the edit data model records where the edit comes from (`from`), the video paths, the counts, the privilege flag, the filter position, `showVType` and `currentPage`. It has no record of the page that opened the current one, and nothing reads `showVType`. The new preview page needs `from`, the opening page and `currentPage` for its `switchPage`, so I am adding `prePageType` with a getter and setter, plus a getter for `showVType`.

`EditDataModel` keeps a final `SerializableData` instance and fills it in place, so I need a copy into an existing object. A fresh clone or a serialization round trip would not do that. I am writing `copyModel` inside the class, assigning each private field directly from `other`, including the new one. The strings are immutable, so a shallow copy is fine. A null `other` would throw, which I accept because callers always pass a model. The main risk is a later field being left out of `copyModel`. A test should fill every field, copy it, and check each value including `prePageType`. I also want to check how adding a field affects any serialized instances that are still stored somewhere.